Every remote data source builds its ApiCall with two unexplained trailing arguments (24, null), and the no-body consult call builds its ApiRequest as (null, 1, null). Call sites should pass only the meaningful arguments, so readers don't have to decode magic values at each call site.

Today consultAdvertising creates an ApiRequest from (null, 1, null) and an ApiCall from the request, the response class, networkProvider, two nulls, and then 24 and null, before calling fetch with "GDPRConsultaPublicidad". updateAdvertising wraps its DTO but repeats the same 24, null tail before fetching "GDPRActualizarPublicidad". The integer and trailing null carry no meaning a reader can see, and the same pattern is copied into the receipt, catalog, accounts, download and documentation sources. I'll have every caller use the shorter forms: ApiRequest with just its payload, or null when there is none, and ApiCall with request, class, provider and the two nulls. Copying the tail once more would not fix anything.

I still need to confirm that ApiCall accepts this five-argument form and ApiRequest a single argument. I also need to check that ApiRequest(null) does not hit an ambiguous overload. The change has to cover every call site in the project, not just the ones I already know about. A test should check three things. The consult call still sends a request with no body. The update call still wraps its DTO. Each call still fetches the same operation name and parses into the same response class.